LiveData fields across the app are updated through cryptic one-letter methods such as `j` and `l` instead of the standard `postValue`/`setValue`. This makes the code hard to read, review and maintain. Every call site should use the readable LiveData API names, with no change in behaviour.

In this task, the home consent and login-count branch pushes its results with `consentVersions.j(...)` and `loginCountResult.j(...)`. The same pattern shows up elsewhere: QR code payloads, the register form's submit flag, the SMS register result, market store lookups, the network live-data, and the home activity flags. The one-letter names are unclear to anyone reading the code. The sibling changes show `j` lines up with `postValue`, `l` with `setValue`, and `h`/`i` with `onActive`/`onInactive`. So I treat this as a pure rename. I keep `postValue` rather than switching to `setValue`, because that would change threading semantics. This code runs inside a `Runnable`, possibly off the main thread, where `setValue` would throw.

The conditions around the calls stay exactly as they are. The early return when `listConsentDefinitions` is null stays, and so does the `ListUtils.isPresent` guard. Other files in the project may still use the short names and need a look. Tests should confirm that observers of `consentVersions` and `loginCountResult` still receive the same payloads under the same conditions.